Orders that have been paid (pay status "02") and then cancelled (order status "04") are never labelled "已取消", either in the order management list or in the order details view. In the refund list, the cancel-refund button's visibility is lost for every row. Cancelled orders should read as cancelled. The refund list should show cancel-refund only while the booking can still be cancelled, so users see the correct state and action.

In the adapter, the branch for `strD44_70_PAY_STATUS.equals("02")` contains an inner check that compares the same pay status to "04". That inner check can never be true, so the "已取消" text never appears. The intent is clearly to test `strD44_70_ORDERSTATUS` against "04". The details view has the same mistake: it ANDs pay status "02" with pay status "04". I'll fix both so the two screens agree. In the details view I'll write it as `"04".equals(...)` so a null order status doesn't throw.

The second problem is ordering. The final visibility block runs last and, by its own comment, decides pay and cancel visibility for every row. Pay and cancel show only for pay status "02" with order status "01", so it overwrites whatever the refund branch set earlier. I'd rather not rework that shared block. Instead I'll add a check after it for `orderStatusInfo` "16" that sets `cancelOder` visible when `B80_BOOK_STAT` is "0" and gone otherwise, null-safe. I'll also update the comment. A test should cover a 02/04 row showing "已取消", and refund rows with book status "0" versus any other value, including a missing one.